The PSD shaping stages still take the old drawing-package stream wrapper, even though the rest of the PSD reading and decoding path is moving to the pixel stream wrapper type in the core imaging package. Every stage needs to accept that same type so the pipeline compiles and stays consistent from end to end.

BaseStage implements ShapingFactory. Its shapeFor takes the stream wrapper from the drawing package, builds a fresh worker through createWorker(buffer), and passes both to textShaper.shape. The ShapingFactory interface, the TextShaper implementations DefaultStageFactory and ExecutorStageFactory, and the callers CodecRegistry, ColorCodecRegistry and PsdReader are all moving their stream parameters to PixelStreamWrapper. Once they do, BaseStage's override no longer matches the interface signature and it can no longer hand its stream on to shape. So I change the import and the parameter type here.

I considered an adapter or overload that keeps the old type, but that would leave two stream types running through one pipeline. Changing the type directly is simpler. The behaviour stays as it is: each call still gets its own worker. I still need to check any other ShapingFactory or TextShaper implementations for leftover references to the old type. The build compiling is the main check. An existing decode test that runs through CodecRegistry.decode should still produce the same positioner output as before.